On devices whose locale uses a comma as the decimal separator, the withdrawable amount in the bank withdrawal screen displays as something like "1234,50". Tapping withdraw-all then puts text into the amount field that cannot be parsed as a number. The amount should always display with a dot decimal and parse correctly, whatever the device locale.

The withdrawal screen formats mTotalPrice with NumberFormat.getInstance(), which follows the device's default locale. It turns off grouping and sets two minimum fraction digits, then writes "可提现金额" plus the result into mTotalPriceTv. The comment says the withdraw-all button copies this formatted text into the amount field, and that field is later parsed with Double.valueOf. Double.valueOf only accepts a dot as the decimal separator. So in a locale such as German or French, the formatter outputs "1234,50" and the parse probably throws NumberFormatException or rejects the input.

The smallest fix is to pin the formatter to Locale.US, so the output always uses a dot. That keeps the grouping and fraction settings unchanged. I could instead parse with a locale-aware NumberFormat, but then every consumer of the text would have to agree on the locale. A single ASCII format is simpler and matches what Double.valueOf expects.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and check two things. First, 1234.5 should format as "1234.50". Second, that string should parse back with Double.valueOf.